Several test classes each carry their own way of counting the broadcast receivers registered for an action. AskQuoteTest has a private helper and OpenedDirectlyTest has another, while YourQuotesTest and PreviousDeliveriesTest query Robolectric's receiver list inline. The leak checks should all count receivers the same way, through one shared place. Otherwise the counting logic drifts and every test keeps Robolectric shadow code inline.

Today AskQuoteTest has a private static listening() that takes shadowOf(AppHost.application()). It filters getRegisteredReceivers() to those whose IntentFilter has GetQuotaionFrag.MyBroadcastReceiver.ACTION and counts them. OpenedDirectlyTest has a near-identical static listening(String action). YourQuotesTest and PreviousDeliveriesTest count differently: they call getReceiversForIntent(new Intent(...)).size(). All four probably mean "how many receivers still listen for this action". They exist to check that closed screens unregister. I am putting one parameterised listening(String action) on AppHost, next to application(), and every test calls it. That is cheaper than keeping a private copy per test.

I am keeping the registered-receiver filter rather than getReceiversForIntent. The existing helpers already use it, and a count by action matches what the assertions say. The two approaches should agree for plain action filters, but I still need to check the two tests that switch over. Their assertEquals(1, ...) now compares against a long, which still compiles. With the helper gone, AskQuoteTest and OpenedDirectlyTest drop their shadowOf import. PreviousDeliveriesTest drops Intent but keeps shadowOf, since it still idles the main looper. The tests must still pin down the same facts: the receiver count is unchanged after the quote screen exits, and once a second ConversationScreen replaces the first, it is exactly one above what it was before the first ConversationScreen was added.